The fourth page of the share-recipe editor still imports its helpers from the old `extensions` package. The rest of the share-recipe flow and the profile and search screens are moving those helpers to one shared `app.ui.extensions` home. This screen should use the same source so the scattered helper packages can be retired.

This fragment pulls `createLoadingDialog`, `isNetworkAvailable`, `navigateSafe` and `setSavedDate` from the bare `extensions` package. Across the other screens these helpers come from differently named packages (`extensions`, `util`), and they are being gathered under `app.ui.extensions`. There, the navigation helper is called `safeNavigate`, not `navigateSafe`. If this file keeps the old imports, it stays tied to packages that are on their way out.

I could rename every `navigateSafe` call in the body to `safeNavigate`. Instead I'll import `safeNavigate as navigateSafe`. That keeps the change to the import block, which is the same aliasing the fifth page and the profile screens use. The other three helpers keep their names, so only their package changes. I still need to check that `safeNavigate`, `setSavedDate` and `createLoadingDialog` in the new package have the same receivers and parameters the call sites here expect. A compile of this fragment, plus a manual pass through the fourth step (the loading dialog, the offline check, saving the date and navigating forward), should confirm nothing changed.